View lookups during screen setup go through several differently named helpers (findChildView, find, findChildViewById), so screens like the single-photo share screen use a lookup that differs from the rest. Required-view checks should use one consistent lookup everywhere, with the same missing-view behaviour.

Today ShareSinglePhotoActivity finds the image and the toolbar with ViewFinder.findChildView. Each result is null-checked, and imageId is moved from R.id.image to R.id.toolbar first, so the failure message names the first view that is missing. Other screens do the same job through ViewFinder.find or ViewFinder.findChildViewById. Having three names for one operation is the real problem. I am moving every call site to ViewBindings.findChildViewById rather than picking one of the ViewFinder variants, so the whole codebase settles on a single helper.

The swap has to keep the null-on-missing contract. The imageId tracking, the casts and the setContentView path stay as they are. Once nothing in this file uses ViewFinder, I drop its import. I still need to confirm that ViewBindings resolves here and that any remaining ViewFinder users are migrated before the class goes away. A test should inflate a layout that has no toolbar and check that the reported id is R.id.toolbar.